In the cloud video list, the "loading" guard is cleared separately in the success and failure branches of the records reply. If reading the reply goes wrong before either branch, the guard can stay set and further searches or page loads stop. The guard should be released as soon as any reply arrives, so a new request can always follow.

In both requests to "/bossMonitor/getRecords.htm", onSuccess opens a try block and first calls resultJson.getSuccess(). If that is false, it sets isLoading to false, prompts the message and returns. Otherwise it sets isLoading to false just after the check and goes on to read pageBean. So the flag is cleared in two places, and only after getSuccess() has returned. If that call throws, neither assignment runs, and the flag stays true unless the catch block resets it. I still need to check what the catch does. My fix is to clear isLoading once, as the first statement in the try, before the success check. I prefer this over a finally block. A finally would run only after the rest of the try block had finished, which on the success path means after the whole page has been parsed, while clearing it on arrival keeps the flag's meaning plain: a request is in flight.

The same pattern appears twice in this fragment, and the SD video fragment probably has it too, so I should change all of them alike. The failure path in the other listener methods still needs a look. A test should feed a refused reply, a good reply, and one whose parsing fails. In each case isLoading must be false afterwards, and the next scroll or search must send a new request.